StubRemoteService is meant to stand in for the video controller, but it extends a generic remote binder base and exposes hasVideoContent and getVolume. It should implement the video controller stub so the ad code can hand it out wherever a video controller is expected.

StubRemoteService keeps a volatile AdVideoListener and a lock object. It extends RemoteBinderBase, and its overridden methods, including hasVideoContent and getVolume, throw RemoteException. The video-related fields show this class is meant to act as a remote video controller. Because it doesn't extend the controller stub, it probably can't be passed where that type is required. I'll make it extend VideoControllerStub. The two overrides whose names don't exist on that stub become isCustomControlsEnabled and getAspectRatio. Their return types already match (boolean and float), so the bodies stay as they are and still throw RemoteException.

Other overrides in the class still need checking against VideoControllerStub's abstract methods so everything compiles under @Override. Any callers that used hasVideoContent or getVolume on this type will need a look. A test should confirm that the class is a VideoControllerStub and that isCustomControlsEnabled and getAspectRatio both throw RemoteException.